An AdView can show an ad it already holds, but a caller cannot load one into it, get told how the load went, or tear it down. Callers need to register a listener with `setListener`, start a load from an `AdRequest` with `load`, and release the view with `destroy`. Load success, failure and expiry should all reach that listener.

Today `AdView` holds a `currentAd` and uses it to answer `getAuctionResult` (null when there is no ad). `performShow` makes the view visible. Nothing in this class links an `AdRequest` to the view, so a request's outcome never becomes a new `currentAd` or a callback. I plan to keep a caller-supplied `AdListener` in `externalListener`. `load` will attach an `AdRequest.AdRequestListener` to the request and then call `processRequestObject(getContext())`. On success the view builds its ad with `createAd(getContext())` and reports `onAdLoaded`. Failure forwards the `AdError2` to `onAdLoadFailed`, and expiry goes to `onAdExpired`. I'm using the request's own listener rather than polling it or adding a separate callback type. That keeps each outcome tied to the call that caused it. Every callback checks that a listener exists, so loading without one does not crash.

`destroy` removes child views and clears both `currentAd` and the listener, so `getAuctionResult` goes back to null. The suppressed unchecked warning on the request listener needs a look. Tests should cover each of the three outcomes reaching the right method, a load with no listener set, and the state after `destroy`.